The bomb game screen no longer builds against the shared code it depends on. It still refers to the chat panel visibility callback and to the recharge helper's arguments by names those APIs no longer use. It also hands the bet call a camp value of a type the view model may not accept. Bring the screen back in line so the module compiles again. Behaviour must stay exactly as it is: chat hidden on entry and shown from the chat button, the recharge flow opening with the same user, anchor and title, and bets placed on the chosen camp.

The fragment calls RechargeControl.goToRecharge in three places. The low-balance and top-up paths pass named arguments userId, anchor_id and, in one call, rechargeDesc. The helper's signature now declares uid, auid and title, with url and title now nullable. A Kotlin named argument must match the parameter name exactly, so these calls no longer resolve. Chat visibility goes through mVisibleCallBack in two places: the hide in initView and the show in the chat button's click listener. The shared base fragment probably exposes that callback as visibleCallback now, which is what the other game screens use.

The fix is to rename, not to rework anything. For the recharge calls I keep the named style and switch to uid, auid and title, so each value lands in the same slot as before. Switching to positional arguments would be fragile, because hasRequestCode, url and title sit between manager and uid and two of the three calls leave all of them at their defaults. The rechargeType = RechargeType.LackCoin argument and the trailing lambdas stay as they are. I only change the callback name; the null-safe onShow and onHide calls stay the same. I am not adding a compatibility alias in the base class, because that would keep two names alive for one field.

For the bet, I pass bet_check.toString() to viewModel.betBombMoney2. Probably the view model's first parameter is a String and bet_check is not typed as one, even though the when below compares it against "1" and "2". Calling toString() gives the same text for a value that is already a string. If bet_check is nullable it would become the text "null", so I still need to check its declaration. I am leaving the when branches alone: anything other than "1" or "2" still falls through to the third camp's stake.

The other screens are being updated to the same renamed APIs, so this should fit with them. A test should pin down three things. Recharge opens with the logged-in user's uid and the anchor's auid. The LackCoin path still shows the struggle dialog in its callback. A bet on camp "1" reaches the view model as "1".